Each module of the app has its own copy of the preference helper and of the screen and density helpers. Home fragments, chat and template code call different classes for the same thing. I want one shared preference helper and one shared screen-width/dp helper across modules, so behaviour stays consistent and each fix lands once.

This HomeFragment reads the screen width through ScreenUtil.getScreenWidth(getActivity()) and imports its PreferenceHelper from app.prefs. The widthOffset field of the scroll listener uses that width minus density * 20 for the indicator offset. Other modules do the same work through ScreenUtils, DensityUtil, PreferenceManager and SpUtil. The cause is duplication. Every module grew its own utility, and call sites drift apart.

I am adding one shared helper in app.util with dp2px and getScreenWidth, taking widthPixels from the context's display metrics. I am also pointing everything at the single prefs.PreferenceHelper. I am not keeping each module's copy as a forwarding wrapper, because that would leave the scattered names in place. Here the change is only the two imports and the widthOffset call. The arithmetic stays the same, so the offset should too, as long as the new getScreenWidth returns the same width as ScreenUtil did; that needs checking. A test should pin getScreenWidth to widthPixels and dp2px's rounding.